The user session's school-info fields have bare names (deptId, deptName, majorId, majorName, grade, gradeId, classId, className). They are easy to confuse with same-named values elsewhere, such as the ids the school-info save handler reads from the server response. The login expiry field is also misspelled as loginValiTime. Please give these session fields clear names that say they belong to the saved school info, and spell the login validity time correctly. Already saved preferences must still load after an upgrade, so users keep their school info and login state.

When the service starts, it fills the UserSession singleton from the "lww.elvoto.default" preferences. The school-info values come from keys prefixed "school_info_": dept id, dept name, major id, major name, grade, grade id, class id and class name. The integer ones default to -1, which the comment says marks an unset value, and the strings default to null. The login expiry comes from "login_valitime" with a default of 0 and is stored in loginValiTime. The keys are named clearly, but the session fields are named deptId, majorId, grade, className and so on. In the school-info save handler, activity.deptId and activity.majorId sit right next to UserSession.getInstance().deptId and majorId. A comment there already has to explain which schoolId and deptId mean what.

I will rename the fields, not the stored keys. The keys live in preferences on users' devices. If I renamed them, existing school info and login time would be lost, or I would need migration code. So the reads keep "school_info_dept_id", "login_valitime" and the rest exactly as they are, and only the assignment targets change to schoolInfoDeptId, schoolInfoDeptName, schoolInfoMajorId, schoolInfoMajorName, schoolInfoGrade, schoolInfoGradeId, schoolInfoClassId, schoolInfoClassName and loginValidTime. The new names mirror the key prefix, which makes the field-to-key pairing easy to check by eye. I could rename only the activity's own fields to remove the clash. That would leave the misspelling and the vague session names in place for every other reader, so I will also rename the activity fields to school_id, dept_id and major_name, as a separate step.

The defaults matter. The session declares the int fields with -1 initial values, and the preference reads also use -1. loadSavedInfo in the school-info screen tests schoolInfoGrade == -1 to show an empty grade, and null names to show empty text. All of this has to keep working under the new names. It is a plain rename, so the behaviour is unchanged, including the existing parseInt paths in the save handler, which still throw on empty ids.

Every reader and writer of these fields has to follow. That includes the save handler, EditSchoolInfoActivity's loadSavedInfo, and wherever the login info is saved. The session's doc comment says BaseActivity also restores from preferences, so it probably has the same block of reads and needs the same change. Because these are public Java fields, the compiler should flag any reference I miss. Still, I want to grep for the old names to catch any leftover wording in comments.

A test should write known values under each school_info_ key and under "login_valitime", run the restore, and check that each lands in the matching renamed field. A second case with empty preferences should give -1 for the int fields, null for the names and 0 for loginValidTime. That pins down both the key mapping and the unset markers that loadSavedInfo depends on.